The install master info screen's view model is out of step with the rest of the app. Its subscription handle and its list item binder use local type names that are unclear and don't match what the RxJava and binding-collection-adapter libraries provide. Other view models are moving to the library types. Its save and load calls also don't appear to match the operations the master repository offers. The screen should build against the standard library types and the repository's real profile operations, so that saving and loading worker info and the service list binding all work as before.

Right now `InstallMasterInfoVM` imports `Disposable` from `v7` and `OnItemBindListener` from `x9`, names whose origin is unclear. `serviceItemBinding` is typed with that listener. The save path calls `model.updateWorkerInfo(map)` and the load path calls `model.getWorkerInfo(userId, "W")`. Sibling view models such as `InstallationMasterSettledVM`, `SelectIdentityViewModel`, the service-record view model and `HomeViewModel` are all moving to `me.tatarka.bindingcollectionadapter2.OnItemBind`, and `HomeViewModel` also to `io.reactivex.disposables.Disposable`. `HomeViewModel` also moves to plain `compose`/`subscribe`. This class should follow the same pattern, so the layout's item binding and `addSubscribe` see the library types.

I could wrap the library interface in a local alias, or add pass-through methods with the old names to the repository. Both would keep two names for one thing, so I'll switch straight to `OnItemBind`. The existing lambda `(itemBinding, position, itemViewModel) -> bindServiceItem(...)` already fits its shape. I'll also point the calls at `updateProfile(map)` and `getInstallMaster(userId, "W")`, which are probably the methods `MasterRepository` actually exposes.

I still need to check several things. The two repository methods should return types that accept `RxUtil.lifecycleTransformer(this)` and a three-callback subscribe. Their payload types should match `onWorkerInfoSaved` and `onWorkerInfoLoaded`. `bindServiceItem` should take an `ItemBinding` compatible with `OnItemBind`. Loading must still end either through `hideLoading` on completion or through the error handlers, as it does today. A test should confirm three things: saving sends the map including `workerAddress` through `updateProfile`, loading requests user type "W" through `getInstallMaster`, and the loading indicator clears on both success and error.